The player overlay binding names its views with generic placeholders like firstButton, secondText and frameLayout, and the base class uses names like colorIcon and actionIcon that don't match what the views do. Many arguments share a type, so a swapped argument still compiles and binds the wrong view. Callers and the subclass should use names that say which view is which.

Right now PlayerOverlayLiteBinding's constructor takes fourteen views named firstButton, firstText, firstImage, secondButton and so on. It passes them straight through, in order, to BindingBase. The base stores them in fields such as colorIcon, colorLabel, actionIcon and actionLabel. MovieEffectActivity uses those fields: colorIcon gets MovieToolsToggleListener and actionIcon gets MovieMirrorListener. So the icons are really the tools panel toggle and the mirror/flip action. The constructor comment already warns that the binding is purely positional, and with several ImageButtons and TextViews in a row, placeholder names make a swap impossible to spot. I'm renaming everything to role names: panelIcon/panelLabel, backgroundImage, processIcon/processLabel, exitLayout, adFrame, flipIcon/flipLabel, photoImage, screenshotLabel/screenshotIcon. These now match BindingBase's parameter and field names one for one.

The base fields need the same rename, and so do their uses in MovieEffectActivity's applyIconTint and listener setup. PlayerBaseBinding's fields get the same treatment. Argument order does not change, so behaviour should stay identical. A test should check that each field refers to the view passed in the matching position, especially the same-typed pairs.